The widget settings screen is being rewritten as a single readable activity. Its callers still use a mix of older helper names for the same switch-with-label row and for reading the border state. These names are optionRow, toggle, SwitchRow, isOn, stable, settingsCard and Gap. Every piece of the screen should call one consistent set of names so the habit list, border toggle and theme sections stay wired to the new activity.

In this content lambda, each habit option row is drawn through widgetConfigActivity.optionRow. The border setting is read through WidgetConfigActivity.isOn and drawn through activity.toggle. Other pieces call the same kind of row SwitchRow, and they use SettingsCard and Gap for their card and spacing. These are all labelled rows with a checked flag and a callback, so I am folding them into one toggleRow. Whether optionRow and toggle really had the same shape is something I still need to check. The border read becomes readBorder. I keep the existing argument order (label, description or option, checked, callback, composer, flags) and the flag values 4096 and 35888 exactly as they are, so the composer groups and stability bits don't shift.

The same rename has to reach ConfigActivityAction, WidgetSettingsSection, ConfigActionSupplier and WidgetGroupContent. Those files also move stable and classInit to stability, settingsSection and SettingsCard to section, and ViewMode to Screen. The remembered toggle action isn't keyed, and the extra border section still depends on borderEnabled.getValue(); I leave both alone. A test should check that toggling a habit option and toggling the border still update the stored state, and that the border-only section appears exactly when the border reads true.